The Robolectric tests for the employee portal each carry their own copies of small helpers. They have private ways to open a Home tile and wait for the screen it starts, to press Ok on the latest dialog, and to read a TextView's text. Nearly identical code sits in the approvals, leave, profile and timesheet tests, and the copies differ in small ways. I want one shared version of each helper used by every test, so that tests read the same way and a fix to one helper applies everywhere.

Today every test class builds its own navigation. The approvals test calls tapHomeTile and then next(...) on the expected activity. The leave, profile and timesheet tests each wrap those two calls in a helper of their own, named open in one and fromHome in the others. Pressing Ok is also done several ways. The approvals test has a private ok() that clicks android.R.id.button1 on ShadowDialog.getLatestDialog() and then waits once. The others cast the dialog to an AlertDialog, either the platform or the appcompat one, and click BUTTON_POSITIVE, and some of them skip the wait. Reading text from a TextView is also written out twice.

I'll move these helpers into PortalCase. fromHome(name, screen) opens ProfileActivity, taps the tile and returns next(screen). tile(activity, name, screen) does the same on any activity with tiles, so approvalQueue becomes tile applied to fromHome("Approvals", ApprovalsLandingActivity.class). ok() and text() also move into PortalCase. I'm keeping the button1 form of ok() because it doesn't depend on which AlertDialog class the screen uses, and the trailing wait lets the screen finish acting on the click. tapHomeTile has no other job once fromHome exists, so I'll remove it instead of keeping two ways to do the same thing.

In ApprovalsTest, counts() and the team-lists test switch to fromHome, and its private ok() goes away. The other test classes lose their duplicates and the AlertDialog and ShadowDialog imports they no longer need. Files not covered here may still call tapHomeTile, so I need to check for other callers before removing it. No behaviour should change, so the current tests passing unchanged is the check.